The tab bar on the "my collections" screen still calls library and helper methods by unclear one-letter names: the indicator sync and the video pause on tab click. It also measures tabs through the older screen utilities, which take a Context. Other tabbed screens are moving to the project's current dimension and screen-width helpers and to the readable library API.

This screen should do the same, and it should look and behave exactly as it does now:
- a 2 dp indicator line
- equal-width tabs when there are fewer than six
- 12 dp dividers
- playing video pauses on a tab tap
- no animation when switching to the selected page

Today `MineCollectionActivity` builds a `CommonNavigator`. It sets a transparent `LinePagerIndicator` whose height comes from `ScreenUtils.dip2px(context, 2.0f)`. When `titleList.size()` is below 6, each title gets `ScreenUtils.getScreenWidth(context) / titleList.size()`, and the title-container divider reports `ScreenUtils.dip2px(MineCollectionActivity.this, 12)` as its intrinsic width. Two calls are hard to read. The click handler invokes `com.shuyu.gsyvideoplayer.c_2.c()`, and the indicator is synced with `magic_indicator.a(viewpager.getCurrentItem())`. Neither name says what it does, and they don't match the named API used elsewhere.

I'll swap the unclear calls for `GSYVideoManager.onPause()` and `magic_indicator.onPageSelected(...)`. This keeps the intent visible: pause any playing video before the pager jumps, and put the indicator on the current page before paging takes over. For measurements I'll use `DimenUtils.dpToPx` and `ScreenUtils2.getScreenWidth()`, the same pair the brand-manage, his-collection and case-need screens switch to. I prefer this over keeping the old `ScreenUtils` alongside, because one consistent pair of helpers across tabbed screens is easier to maintain. The new helpers drop the Context argument, so they probably read app-wide display metrics. That should give the same pixels on a normal single-display device. Whether the width matches in split-screen still needs a look.

The `size() < 6` guard still admits an empty list, and that would divide by zero. Whether `titleList` can ever be empty here needs a look. With six or more titles no width is set, and that stays as is. The `ScreenUtils` import goes away from this file. Once all callers have moved, I should check whether the old class still has users before anyone removes it.

A test should pin down four things:
- the indicator line height equals 2 dp converted to pixels
- with fewer than six titles, each title width equals screen width divided by the count; with six or more it is left alone
- the divider's intrinsic width equals 12 dp in pixels
- a tab click pauses the video manager and calls `setCurrentItem(position, false)`, so intermediate pages aren't scrolled through

The indicator should start on `viewpager.getCurrentItem()`.